The alarm notification code in AlarmReceiver builds its notification through a builder type, g_2.d_2, whose methods are bare letters such as a, b and c. Several of these overloads share a name, so the calls are hard to read and easy to get wrong, and the same pattern appears in ReminderService. The builder calls should use the standard, readable notification API. Behaviour must not change: the same small icon, title, text, sound, timestamp, auto-cancel, tap action, vibration pattern and counter-based ids.

Right now AlarmReceiver imports androidx.core.app.g_2 and builds its notification with g_2.d_2. Every setting goes through overloaded single-letter methods. b(int) is clearly the small icon and b(CharSequence) the body text. c is the title. Five different a overloads take a Uri, a long, a boolean, a PendingIntent and a long array, and a bare a() produces the Notification. I can only tell which a does what by its argument type. Passing a boolean where a long was meant, for example, would compile cleanly. The type resolves only on that argument type, so the code works, but nobody can safely maintain it. ReminderService has the same problem.

The plan is to import NotificationCompat and map each call to its named equivalent in NotificationCompat.Builder. The icon uses setSmallIcon, the title setContentTitle, the text setContentText and the alarm sound setSound. The when value uses setWhen, true uses setAutoCancel, the pending intent setContentIntent and the vibration pattern setVibrate, and build() replaces a(). I keep the builder constructor as it is, with the app-name-plus-" ChannelId" channel id. The API 26 channel creation relies on that id matching. The notify call still uses notificationCount, and the increment after it is unchanged, so the wrap past Integer.MAX_VALUE behaves the same. Adding a wrapper or helper would only add another layer, so the direct mapping is the better choice.

ReminderService gets the identical treatment. It sets no when, and it keeps the fixed id 1. I probably also need to check the project for other uses of g_2. A test should post an alarm and check the resulting notification's title, text, auto-cancel flag, vibration pattern, content intent and incrementing id.